When saving a user's attributes to the database fails, for example because an attribute name is too long for its column, the connection the filter opened is never closed. Repeated failures leak database connections. A failed save should still report the error and close its connection.

Today addToDB opens a Connection, sets it writable, creates a Statement, purges expired rows and inserts the new ones. It calls conn.close() only as the last step inside the try block. If any statement throws, control jumps to the catch, which wraps the exception in a PAPIException, and the connection stays open. Because conn is declared inside the try, the catch cannot reach it. I will hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. Closing the connection also closes its statements, so I don't need to track stm. The close inside the finally swallows its own exception so that the original failure is the one reported. The existing close on the success path can stay, because closing an already closed connection is a no-op under JDBC.

The test should force an insert failure. An attribute whose name is padded to 256 characters probably exceeds the column width. The test then checks that the filter raises ServletException. In a finally block it opens its own connection and counts information_schema.PROCESSLIST, expecting exactly 1, which is the test's own connection.